The turn-by-turn list adapter uses redundant non-null assertions when it reads a banner's instruction. This produces compiler warnings and suggests the value might be null when it isn't. The code should read the instruction plainly, and every banner should display exactly as it does now.

In `onBindViewHolder`, the `when (direction)` branches for "up", "Left", "down" and "Right" each read `banner.instruction!!`. For "up" and "down" they take its `text`; for "Left" and "Right" they build "Turn ${direction}". No other file changes alongside this, so the `!!` must already be unnecessary. Probably `instruction` is declared non-null on `WayFindBanner`, or an earlier check in this method smart-casts it. The assertion adds nothing except an "unnecessary non-null assertion" warning, and it misleads readers into thinking a null is possible here.

I'll drop the `!!` in those four branches only and leave the emoji and text logic alone. Wrapping the reads in a null-safe `?.` call would be wrong, because that would let a nullable string into the template. If `instruction` were truly nullable without a smart cast, the build would fail, so compiling is the first check. A test should confirm that the emoji and action text for each direction stay the same, for example "Turn Left" and "Turn Right".